The main activity works, but it reads poorly. A static playback flag is written through an instance reference. Android constants appear as raw numbers with explanatory comments. Casts do nothing. One if/else runs the same call in both branches. A string check pairs equalsIgnoreCase with a reference comparison. A boolean is compared to true. A dialog is built and thrown away. Locals carry stray numeric suffixes. The next person to touch this file should be able to read it without stumbling over this noise. Nothing the user sees should change: not the playback, not the timers, not the saved file names, not the toasts, not the sharing.

Playback end is handled by several CountDownTimer callbacks: two in the effect playback path and two in the stop-timer path. Each one clears the playing flag by writing `audioEffect.isPlaying = false`. Elsewhere the same flag is read as `AudioEffectProcessor.isPlaying`, so it is a static field. Writing it through the instance hides that it is shared state. I want every write to go through the class name, so that reads and writes look alike.

Two calls pass literal numbers where Android has named constants. The toast uses `0` and the share intent uses `536870912`, each with a comment saying what the number means. I can drop both comments by writing `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The values stay the same, so the behaviour stays the same.

Most of the casts change nothing. The cast `(int) this.effectDurationMs` repeats in every case of the effect switch. That code compiles with processAudio taking an int, which probably means effectDurationMs is already an int and the cast is a no-op. I'll check the field's type before removing the cast. The `(long)` casts on recordedMillis are widening assignments into durationMs, which Java does implicitly. The casts `(int) R.layout.ll_activity_main` and `(int) 8000` are plainly redundant.

The same goes for `execute(new Void[0])` on the three task classes: a varargs call with no arguments passes an empty array anyway.

In onBackPressed both branches of the isFromIntent check call stopAll(), so one unconditional call does the same thing. The later check on isFromIntent still needs the local, so I keep it. In onCreate the filename test calls toString() on what is probably already a String. It then ORs equalsIgnoreCase("null") with `== "null"`. Any string that passes the reference check also passes the case-insensitive one, so the second test adds nothing. On a null element the old code would already throw at toString(), and the new code throws at equalsIgnoreCase, so that edge case is unchanged. `isVoiceEffectOn == true` becomes plain `isVoiceEffectOn`.

One onPreExecute builds a ProgressDialog and never keeps or shows it, as its own comment says. Building a dialog without showing it has no visible effect, so I remove the line. I leave the empty override and its super call alone. Then come the renames. `progressDialog1` becomes `progressDialog` in PlayEffectTask. `file2` becomes `file` in the save branch, and `samplesRead2` and `dis2` lose their suffixes in the PCM loader. I need to confirm that none of the new names clashes with another local or field in the same scope. In particular I'll check that `file` is not already declared in that save block, and that the loader has no other `dis` or `samplesRead` variables.

I am not fixing other problems I notice, such as the empty catch blocks. This change is meant to be purely cosmetic.

There is little to unit-test, because behaviour must not change. A manual pass should cover the following: play each effect and let the timer run out, then confirm the play state resets; press play before recording and see the "Please record first" toast; save a recording and confirm the name still follows the `<time>#<voice>!<sound>_<ms>.mp3` pattern with the same duration; reopen a saved file with and without a sound effect, including one whose sound part is "null"; and confirm the share screen opens single-top.